The text-prop widget view-model still declares its list binding with the opaque `e_2` type and `e_2.g(...)` factory, and it pulls `StringUtils` from a stray `util` package. It should use the real binding-collection-adapter `ItemBinding` type and the shared `StringUtils`, matching the other view-models that are moving off these aliases, so the code reads clearly and stays consistent.

Today `DorviRaPropWidgetTextViewModel` imports `fd.e_2` and builds `itemBinding` with `e_2.g(212, R.layout.Y2)`. It is unclear what `e_2` is from its name alone. Across the dialog view-models the same call shape maps to `ItemBinding.of(variableId, layoutRes)` from `me.tatarka.bindingcollectionadapter2`. `StringUtils` also comes from a scattered package here (`util`); siblings use `util`, `u7`, `utils` or `i6`. I'm switching this class to `ItemBinding` and to `app.ui.convert.StringUtils`, the same way the sibling view-models are being switched. The binding variable id 212 and the layout `R.layout.Y2` stay the same, so the row layout and its variable should bind as before.

I'm not adding a local wrapper or type alias. Using the library type directly keeps the field's type clear to the layout bindings and adapters that read it. I still need to check that the `StringUtils` calls later in this class exist under the same names in `app.ui.convert.StringUtils`. A quick screen that shows the selector list is probably enough to confirm the rows still render.